In the category and search result menus, the previous-page and next-page buttons are drawn by the GUI manager, but the click listener decides which slot counts as "previous" or "next" using its own slot arithmetic. If the two ever disagree, players click the arrows and nothing happens, or the wrong slot turns pages. Clicks on the navigation buttons should always match where the buttons are actually drawn, for every menu size.

Right now the click handlers for the category menu and for search results treat `Math.max(0, size - 9)` as the previous-page slot and `size - 1` as the next-page slot. The page indicator, in contrast, is already resolved through `GuiManager.navPageSlot(size)`. So one of the three navigation positions comes from the manager, and the other two are recomputed by hand in the listener. `GuiManager` also has `navPrevSlot` and `navNextSlot`, which are probably what it uses when placing the arrows. I still need to check whether they return the same values as the hand-written expressions for every size the config allows. Either way, keeping two copies of the layout invites drift.

The fix is to route both handlers through `GuiManager.navPrevSlot(size)` and `GuiManager.navNextSlot(size)`. The listener and the renderer then share one definition of the layout. I prefer this to keeping the arithmetic and adding comments, because a comment doesn't stop the two copies from diverging. The existing guards stay as they are: `page > 0` for previous, and `page < pages - 1` for next in search and inside the next branch in categories.

While in the category click path, I'll also inline the `listed` and `live` temporaries. The lookup still goes through `shops.item(...)` by id, and an empty result still returns early. That is only tidying; behaviour doesn't change.

Tests should pin down that clicking the slot returned by each nav helper turns the page in both menus. They should check that previous does nothing on page zero and next does nothing on the last page. They should also cover the smallest configured size, where `size - 9` is clamped to 0 today and the helpers need to agree.